Every page that prints a wide table repeats the same dozen lines of print setup: scale, margins, header and the PRODER footer. They drift apart and are tedious to change. Printing should behave the same on each page, with the layout defined in one shared place.

In this frame, print_page builds a CHPrint itself. It starts it, sets dx_expand (0 when individual, otherwise how far jTable_Socios is wider than jScrollPane_Socios) and scales to 1.05 times the jPanel_Qualif width plus dx_expand. It then sets the margins to 10 and 50, fills the header and footers from the page caption and the promotor name, and prints. Frame_Financ, Frame_ProdAgr, Frame_ProjInd, Frame_Recursos, Frame_Animais and Frame_RentAgr2 carry the same block. Only the panel width and the extra table width differ.

I'll move that block into one shared helper, imprime, taking the panel width and the dx expansion. It probably belongs on DefaultFrame, which every one of these frames extends. Each print_page then becomes a one-line call, and the individual ternary stays at the call site here. The print(Graphics, PageFormat, int) callback still relies on print_handler, so the helper must keep assigning that field. A test should confirm that scale, margins, header and footers come out identical for both individual and non-individual printing.